The legacy singleton-to-application-scope bridge interface does not line up with the types the app graph provides. It exposes the nullability assessor as its concrete implementation rather than its interface. It declares both navigation queues with the bare queue type, which Kotlin rejects now that the queue is generic. It also uses types such as the development flag without importing them. Because of this, generated components have to cast, or fail to build. The bridge should declare the types callers actually depend on, so that it compiles cleanly and the two navigation queues cannot be confused with each other.

The bridge declares `nullabilityAssessor` as `NullabilityAssessorImpl`. The Dagger setup elsewhere binds `NullabilityAssessor` to `NullabilityAssessorImpl`, so depending on the concrete class ties every implementer of this bridge to that implementation for no reason. I want the property typed as the `NullabilityAssessor` interface, and the import swapped to match.

The two navigation queues are the larger problem. `DependencyFunctionCallingQueue` now takes a type parameter, and a Kotlin interface cannot declare a property with a raw generic type. The KDoc on these properties warns that they share a type and that swapping them compiles without error. With real type arguments, `DependencyFunctionCallingQueue<NavController>` for the navigation-controller queue and `DependencyFunctionCallingQueue<Activity>` for the legacy activity queue, a swap becomes a compile error instead of a runtime surprise. That is better than keeping the raw type and relying on the comment, which is the approach the existing text implies. It means importing `android.app.Activity` and `androidx.navigation.NavController`.

Other code has to move with this. Implementers that override `getLegacyActivityNavigationQueue()` and cast the provider result to the raw queue type must become property overrides returning `DependencyFunctionCallingQueue<Activity>`, and the casts disappear. The event-host activity instance component is one of them, and it also passes the queue into `AppGeneralAdmissionEventNavigable` without a cast. The provider behind `legacyActivityNavigationQueueImplProvider` probably needs a matching generic type for that to compile. The navigation-controller queue needs the same check, and any place that registers these queues in a module should be looked at.

The interface body refers to `DevelopmentFlag` in `developmentFlags`, and probably to `ThirdPartyDeeplinkResolver` and `ApiEnvironmentProvider` further down, so I am adding those imports too. The `@JvmSuppressWildcards` on the multibinding set stays as it is.

The main thing to pin down is that the full component graph builds. A useful check is that the bridge's `legacyActivityNavigationQueue` returns the same instance as the application-scoped activity queue provider, and likewise for the nav-controller queue. That shows the new type arguments line up with the real bindings.